The Pix info payment result handler still reaches the shared loading dialog, the API provider and the toast helper through old names and locations: an unclearly named static in a push-notification package, a `Companion` accessor on the API provider, and a toast helper under a util package. Those references are moving to new homes across the checkout and brand-info callbacks. This handler needs to follow, so it builds against the new layout and reads clearly. Its behavior must not change: dismiss the loading dialog, store the Pix info on success, and on error clear the cache, alert and toast.

Today `PixInfoResultHandler.invoke` reads the global loading dialog from `n0_2.L` in `com.onesignal`. It dismisses the dialog if it is showing, and that happens before either branch runs. On the error path it calls `ApiProvider.Companion.getApi().clearCache(requestId, errorMessage)` before the finishing check. It then shows an AlertDialog, and calls `ToastHolder.notifyMessage` inside a try/catch, but only when the activity is non-null and not finishing. The name `n0_2.L` says nothing about what it holds, and the dialog, API accessor and toast helper are being regrouped under `app.ui`, `app.api` and `app.toast`. This file has to move with them.

I point the dialog reads at `EditTextWatchers.loadingDialog`, the API call at `ApiProvider.ApiHolder.getApi()`, and the toast at `app.toast.ToastHolder.show`. `PixPaymentResultHandler` and the brand-info callbacks make the same switch, so this handler should match its sibling exactly. I also write the supertype as `Lambda<Unit>` instead of the raw `Lambda`, because `Function3` already returns `Unit`. The sibling handler does the same. Some brand callbacks still extend raw `Lambda`, and that probably deserves a later look. A local shim that keeps the old names alive would leave two spellings of one global in play, so I'm not doing that.

Nothing about control flow should move. The dialog is still read twice around the null and `isShowing` check, `clearCache` still runs before the finishing check, and the toast stays guarded. A test should pin down that a non-null error message dismisses the loading dialog, calls `clearCache` with the request id, and shows the alert and toast only for a live activity. It should also check that the success path dismisses the dialog and starts the next activity.